Several names in the bird game say something other than what they do. The GameManager accessor getShareManager returns the SoundPlayer, so each sound call reads as if it were sharing. getAchievements returns GameSettings. On Bird, activate is the forward flap, the partner of takeOff. Actor has getHeight2. Clouds use a local called cystyle for their variant. Anyone reading the input and sound code has to decode these names first. Rename them to match what they are, with no change in behaviour, and update every caller and the tests so the project still builds and passes.

Right now Bird reaches its sounds through GameManager.getInstance().getShareManager(). That method returns a SoundPlayer field also named shareManager. Bird uses it in four places: replaySound for a random one of the four chirps when an unhatched egg is hit, playSound for soundBirdDead when the bird dies, and the flap sound in both movement methods. The right-side tap method is called activate, which tells the reader nothing. Its doc comment says it is a forward flap, and takeOff's comment says "Like activate, but pushes leftward." I'm renaming the accessor and field to getSoundPlayer/soundPlayer, achievements/getAchievements to settings/getSettings, and activate to flapForward, which pairs clearly with takeOff.

This is purely a naming change. The arguments stay exactly as they are, and so does whether each call uses playSound or replaySound. The chirp index expression (int)(Math.random()*4) and the volumes 0.05f, 1.0f and 0.1f also stay. I'm not adding aliases or deprecated forwarding methods. Nothing outside the app calls these, and keeping the old names around would only keep the confusion alive. That means every caller has to move together. GameWorld.onTouch calls player.flapForward() and its doc comment needs the new name. GameWorld's new-game setup calls getSoundPlayer().setMode. GameWorld's two getHeight2 call sites become getHeight, so Actor's method needs a look to make sure the rename is consistent there and in any subclasses. Cloud's local becomes variant. GameManager.init assigns the renamed fields, and anything else that called getShareManager or getAchievements, such as the activity or the settings and share code, probably needs the same update.

The tests are the check. GameTest should switch to getSoundPlayer().soundPool and playingStreams, getSettings().setRecord, getHeight, and worldSurface.world instead of .manager. The WorldSurface field rename happens elsewhere in this same sweep. Once renamed, the existing assertions need to keep passing unchanged: the flap resource is played on takeOff, the streams are cleared on reset, and the sound pool object survives pause and resume.